The tiled PDF renderer has a few leftover blemishes that make it look unfinished and set off linter warnings. Three blocks that read page sizes each contain a bare `zoomView.secondPage` expression statement that does nothing. The tile-drawing scheduler builds an explicit `Runnable` local just to post it once. The renderer getter ends with a stray semicolon. I want these cleaned up into idiomatic Kotlin with no change in behavior. That keeps the file readable and the warnings quiet before further work on the two-page layout.

In `PdfTiledRenderer`, three places compute `pageWidth0`/`pageHeight0` from `zoomView.firstPage` and then `pageWidth1`/`pageHeight1` from `zoomView.secondPage`. Between those reads sits a lone `zoomView.secondPage` statement. Its result is discarded, and the next line reads `secondPage!!` again, so dropping it changes nothing. The only thing to watch is whether the `secondPage` getter has a side effect, for example lazy loading. It probably does not, but I still need to check that property before deleting the statement. If it does have one, the following `secondPage!!.width` read triggers the same getter anyway, so ordering is kept.

In the scheduling method, the code builds `val runnable: Runnable = Runnable { drawTileAsync(...) }` and passes it to `threadHost.getHandler()?.post(runnable)`. Passing a trailing lambda to `post` via SAM conversion is equivalent. The captured values (`page`, `bmLeft`, `bmTop`, `pdfLeft`, `pdfTop`, `tile`, `task`) are still bound at scheduling time, which the comment above the call requires. The null-safe call on the handler stays as it is. I am not inlining the offset computation further or restructuring the duplicated page-size blocks. Deduplicating them into a helper would be a real refactor, and this pass should stay mechanical.

`getRenderer()` returns `pdfPageRenderer;`, and the semicolon is just noise.

No other code needs to change. A test, if any is added, should confirm that two-page layouts still produce the same page dimensions. It should also confirm that a scheduled tile still draws with the offsets captured when it was posted.